Bid requests cannot yet carry several app and device details that some exchanges expect: the advertising tracking state, the mobile network code, the app's store page and its content categories. Bidders also need a plain way to read the device's IPv4 and IPv6 addresses. Without these, bids lack targeting context.

DeviceInfo holds ipv4, ipv6, deviceType (set from the screen layout size, 5 for large and up, otherwise 4), the secure flag and packageName. It has no place for tracking state, MCC-MNC, store URL or IAB categories. So any bidder that wants them has nothing to read. I'll add them as plain public fields next to the existing ones, matching how the class already exposes its data. The tracking state is an int where 3 means authorized and anything else limited. The MCC-MNC is a string like "310-005". The categories are a list of strings. They stay unset by default, so serializers must handle null or zero and leave the field out rather than write junk.

The IPs are already public fields. Still, the surrounding code seems to be moving toward method-style accessors; the adapters now use getSDKVersion() instead of properties. So I'll add getIpAddress() and getIpv6Address() returning ipv4 and ipv6. Whatever fills the new fields and writes them into requests still needs a look. Tests should pin that unset fields are omitted and that the getters return the stored addresses.